The home screen's exam countdown decides whether a server reply succeeded by comparing errCode against a bare "0" literal. The same literal is scattered across other screens. Success checks should use one shared, named definition so the rule is stated in one place and cannot drift between screens.

Right now showExamTime in HomeFragment compares result.getErrCode() with the string literal "0". Only when that matches does it read the first entry of getData(), format its exam time with DateUtil, and set the countdown text. The same magic "0" shows up in ChapterExercisePresenter and in SettingActivity's version check. If the backend success code ever changes, or someone mistypes it in one screen, the screens would quietly disagree. So I'll compare against the shared success constant in TGConsts and import it here. The other screens do the same, and their comments change to name the constant instead of "0".

I'm keeping the call order getErrCode().equals(...) in this file. That leaves behaviour identical, including the existing throw on a null errCode. Flipping to constant-first would be a behaviour change, so I'm not doing it in a pure refactor. The get(0) read on possibly empty data also stays as it is. A test should confirm that a success reply still updates tvExamTime and that a non-success code leaves it untouched.